The account tests are brittle in two places. The profile helper opens the profile screen by calling performClick on one particular header view. A tap on the top of the navigation drawer, where a user would press, is never exercised. The reset-password test moves on to a fresh sign-in as soon as the login screen appears, while the app's sign-out may still be reaching the server, so the outcome can depend on timing. The raw-request helper that returns the HTTP status with the body also lives privately in this one test class, so other tests cannot use it.

Today the profile helper signs a customer in, builds the home activity, waits for the user to load, and then calls performClick on navigationHeaderCL. That only proves the listener sits on that exact view. If the click handling sits on a parent or child of the header, or the header's id or layout changes, the test breaks. It can also pass while a real tap on the header does nothing. I want the helper to do what a user does: touch the top of the drawer panel and let the view tree work out who handles it.

To do that I take the drawer fragment's view through the support fragment manager and fragment_navigation_drawer. Under Robolectric a drawer panel that is never opened may have no real size, so I measure and lay it out myself at a fixed 840 by 2400 with EXACTLY specs. Then I send a down event and an up event at (40, 40), 50 ms apart, both built from SystemClock.uptimeMillis. A point that close to the top left should fall inside the header. If the header turns out shorter than that in the layout, the tap misses and next() fails to find ProfileNewActivity. That failure is the useful kind, because it means the header is no longer where a user would tap. I keep the down and up at the same point so no touch slop makes it look like a scroll.

The reset-password test has a race. After a successful update the app signs out and goes to LoginNewActivity, and the test checks that the local token is cleared. The sign-out request to the server is probably still in flight at that point, though, and the test goes straight on to a sign-in with the new password. Depending on when that request lands, it may still be pending when this test ends and spill into the next one. So I read the auth token through UserSessionManager before typing the new passwords. After the login screen appears I poll until the server answers that old token with 401. TestEnv.settle cancels queued requests, but cancelling is not the same as knowing the server has acted. Polling the server state is the check that actually settles this.

The polling needs a raw request that reports the status rather than asserting 200. That is what the private call helper here already does, so it belongs in TestEnv. I split TestEnv's request code into a shared connection opener, with the existing asserting call on top and a new status-returning variant beside it. I add the waiting helper there too, hitting /users/me and wrapping any exception in an AssertionError so waitFor fails loudly. This class then drops its private call and its HttpURLConnection, URL, OutputStream and charset imports. serverUserRules and get switch to the shared helper, which uses backend().url() in place of server.url(). These should point at the same server, but that is worth a quick check.

I rename the shared one to reply so it does not clash with TestEnv.call, which keeps its meaning of "must be 200". Other tests changing alongside, such as the trip and booking ones, depend on TestEnv too, so I need to keep call's behaviour the same.

What the tests should pin down: a touch at the top of the drawer opens the profile screen. After a password reset the old token is refused by the server, not just wiped locally, and only then does the new password sign in. The existing status checks, 401 for an unknown token, 409 for a known contact and 101 for a wrong code, still hold through the shared helper.